The suspend lambda group in the coroutines package refers to its collaborators through short package names that mean nothing to a reader: `AUx` for the classifier timeout block, `Com6` for `IntRect`, `a0` for the mutex types and `a1` for the coroutine scope block. The mutex-guarded branches are hard to follow because of this. The packages that hold these types are getting descriptive names, and this file has to point at those names so it still compiles and reads clearly. Its behaviour must not change at all. Only the references change.

Two branches in `SuspendLambdaGroup` use a mutex. Branch 2 runs classifier work under a lock. Branch 5 takes a `TargetMutex`, stores it in `owner`, and runs the block through a `CoroutineScopeBlock(block, null, 4)`. On resume at labels 1 and 2 it casts `owner` back to `MutexImpl`. Every one of these sites writes the type with a fully qualified name: `a0.MutexImpl`, `a0.TargetMutex`, `a1.CoroutineScopeBlock`. The file header also imports `ClassifierTimeoutBlock` from `AUx` and `IntRect` from `Com6`. None of these package names says what the package holds.

The mutex types are moving to `coroutinemutex`, the scope block to `scopeblock`, the classifier timeout block to `classifierblock`, and `IntRect` to `uiunit`. The class names do not change. So the job here is to swap qualifiers: each `a0.` becomes `coroutinemutex.`, `a1.` becomes `scopeblock.`, and the two imports get their new packages. I could import `MutexImpl` and `TargetMutex` instead and drop the qualifiers, which would be tidier. I'm keeping the fully qualified style on purpose. The file already writes `core.ResultUtils`, `functions.Function2` and `velteno.UnitResult` that way, and keeping the change to a plain qualifier swap makes it easy to check.

I need to catch every occurrence. That means the declarations in branches 2 and 5, the casts of `owner` on each resume label, the `target as TargetMutex` cast, and the scope construction. If I miss one, the build fails. It won't fail silently, but it is still worth a search for any remaining `a0.`, `a1.`, `AUx.` or `Com6.` in the file. The state-machine logic stays exactly as it is: label numbering, the order in which `owner` and `source` are assigned, the `suspended` check, and the `200L` limit mentioned in the label-3 comment. The other `COM3`, `Com3` and `Lpt5` imports belong to packages that aren't part of this rename, so I leave them alone.

Other files have to change as well. The declarations of these classes need the new packages, and every other caller has to be updated the same way. There is no new behaviour to test. A clean compile, plus the existing tests that drive the mutex-guarded lambdas through suspension and resume at each label, should show that the casts still resolve and the results come out the same.